Several classes still carry casts that do nothing, such as casting findViewById results to View or list elements to a type they already have. These add noise and lint warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In the dynamic adapter's bind code, when the video list is not empty, I take its first element and cast it to Dynamic.Video. getVideo_list() probably already returns a list typed to Dynamic.Video, which would make the cast a no-op. It only clutters the line. The same pattern shows up elsewhere. findViewById results are cast to View, a String cast sits on subContent.getList().get(j), and Fresco's builder is cast to PipelineDraweeControllerBuilder before chained calls.

I drop each cast rather than adding annotations to silence the warnings, because the compiler infers the type already. Behaviour should not change. The one check is that getVideo_list() really returns List<Dynamic.Video> and not a raw list, since otherwise removing the cast breaks compilation. The same applies to the subContent list and to the builder chain after setImageRequest. Where a cast was the only use of an import, such as PipelineDraweeControllerBuilder, the import goes too. A successful build plus the existing screens still rendering covers it.